The sound loader keeps its queue of sound paths in a raw ArrayList. Every read has to cast to String, and local names like str and res say nothing about what they hold. The same raw-collection style runs through the neighbouring sound and plugin classes. I want the queue typed and the names descriptive, so the compiler checks element types and readers can follow the code. Behaviour must not change.

Today SoundLoader stores queued paths in a raw ArrayList. poll() takes the first entry with an explicit (String) cast, and run() keeps the result in a variable called res. poll() holds the queue's lock while it removes the head, and when the queue is empty it creates a fresh Thread so that the next enqueue can start one. run() loads each path through player.loadSound and breaks out once poll returns null. None of that logic is at fault. The problem is only that the types are unchecked and the names are vague. The fix is to declare the field as ArrayList<String>, build it with the diamond, drop the cast, and call both locals path. The enqueue side probably adds Strings already, but it still needs a look to confirm that nothing else goes into the queue.

I keep the control flow exactly as it is: same lock, same get-then-remove, same thread reset, same null-terminated loop. That way nothing can shift the threading behaviour. The companion classes, EGTSound, PendingPlay, SoundLoadListener and PluginManager, get the same treatment in the same pass, so the whole package compiles without raw-type warnings. A test should confirm that queued paths are loaded in FIFO order and that the loop exits when the queue is empty.